When rotating a work key, the old key is marked inactive and saved before the replacement is stored. If saving the new key or the update hook then fails, the old key stays stored inactive, leaving no active key. A failed rotation should leave the old key active.

Today the update path sets this.active to false and saves the old key through the KeyStore instance before the new key is saved. The new key's active flag, value and createTime are copied into this object only when the follow-up branch succeeds. Per the comment, that branch covers saving the new key. When it fails, nothing restores the old key, so the store keeps it inactive. The cause is the ordering: deactivation is persisted first and never undone.

I'm adding an else branch that rolls back by saving the old key as active again. Reordering the whole flow to save the new key first would be a larger change. The catch is that the store keeps the newer of two active keys, so re-activating the old key while the new one might be stored active would let the new one win. To avoid that, I first set newKey.active to false and save it, then set this.active to true and save this. A test should make the new-key save or the hook fail and check that the store afterwards returns the old key as active, with its original value.